When users edit their signature or self-introduction in the personal settings screen, every space they type is stripped before saving. Multi-word text gets jammed together. Users want their text saved as written, with only leading and trailing whitespace dropped.

Right now the sign_type and introduce_type branches both call replace(" ", "") on the field text before trim(). That removes every space character, not just the padding at the ends. Stripping all spaces may make sense for a nickname-like field, but a signature or introduction is free text, and word breaks matter. I keep trim() so that accidental padding still goes away. For the signature, trim() also keeps the sign.length()<1 check rejecting input that is only spaces. So "签名不能为空!" still shows for whitespace-only input, as it does today.

I am not touching the nickname branch. It probably has a reason of its own to stay space-free, and this task is only about the two free-text fields. The introduction branch still sends an empty string when the field is blank, as its comment says.

A test should save "hello world" in each field and check that the space survives. It should also check that a signature of only spaces is still rejected and that surrounding whitespace is still trimmed.